In the date picker bottom sheet, the minimum and maximum selectable dates can be off by one day for users whose device time zone is not UTC. The bounds must land on the intended calendar day in every device time zone, so users can neither reach a date past the limit nor lose a valid one.

Right now `dateToMillis` converts a `LocalDate` to milliseconds at the start of the day in UTC. Its comment reasons that UTC keeps the bound from shifting with the device zone. The Android `DatePicker` probably reads min/max millis in the device's default zone, though. So a UTC-midnight instant falls on the previous calendar day for zones west of UTC, and the bound moves by a day.

The fix is to compute start-of-day in the zone the picker actually uses. That is `DateTimeZone.forTimeZone(TimeZone.getDefault())`. I prefer that over converting back afterwards or adjusting by an offset, because it matches how the picker interprets the value. `toDateTimeAtStartOfDay` also handles days where midnight is skipped by a DST change. The comment needs to say the new rationale.

A test should set different default time zones, for example one east and one west of UTC. It should check that the picker's min and max dates still land on the intended `LocalDate`.